The CSV fetcher for CTR and STR reports keeps its transaction-code groups and STR reason codes in static lists shared by every instance. Each time a fetcher is built, the configured codes are appended again, so the lists keep growing with duplicates for as long as the process runs. They are also plain lists that one construction can be writing while another instance reads them. I want repeated construction to leave each list holding every configured code once. The lists should also tolerate being read while another instance is being set up, so long-running servers stay bounded and consistent.

Today the constructor of CustomCsvFetcher reads tranGroup1 through tranGroup4 and the STR reason_codes from the "reports" config, splits them on commas, and calls addAll on static final ArrayLists: tranCodeGroup1 to tranCodeGroup4 and the public REASON_CODES_SP. Because the lists are static and addAll appends blindly, every new instance adds another full copy of the configured codes. Membership checks still give the right answer, but the lists grow without bound in a long-lived process. Anything that iterates REASON_CODES_SP, for example to build a query or a report column, probably sees repeated entries, and that needs a look. The constructor also writes shared ArrayLists that other instances may be iterating in report threads, which can throw ConcurrentModificationException or show a torn state.

The narrowest fix that handles both problems is to make the five lists CopyOnWriteArrayLists and switch addAll to addAllAbsent. addAllAbsent only adds elements not already present, so a second construction with the same config is a no-op. Copy-on-write suits this pattern well: writes happen only at construction, reads happen per row, and iterators are snapshots, so readers never see a half-applied update. I considered initialising the lists once in a static block or guarding them with a flag. That changes when config is read and would stop later constructions from picking up newly configured codes. Wrapping them with Collections.synchronizedList keeps the duplicates and still requires callers to lock while iterating. Swapping to a Set would change the public type of REASON_CODES_SP and any index-based use of the groups.

Some edge cases stay as they are. split(",") still does not trim, so " 123" and "123" remain different entries, and the Javadoc keeps saying so. addAllAbsent also removes duplicates within a single config string, which is fine for membership. If a code is dropped from config, it is not removed from the list on the next construction, because the method only adds, never replaces. I reword the Javadoc to say the constructor adds codes not listed yet instead of appending again. amlcMapping is a HashMap reloaded by loadMappings, and strReasonKey and strNarrativeKey are plain static fields. I am leaving those alone here, though the map has the same shared-write concern and deserves a later look.

REASON_CODES_SP is public, so changing its declared type from List to CopyOnWriteArrayList is compatible for callers that assign it to a List or call List methods on it. I still need to check that nothing outside reassigns it or depends on the concrete ArrayList type. A new import for java.util.concurrent.CopyOnWriteArrayList is required. ArrayList stays imported if other code in the file still uses it.

A test should construct CustomCsvFetcher twice with a fixed config and assert that each group list and REASON_CODES_SP has the same size and contents after the second construction as after the first. Another case should put a duplicate in one config string and check that the code appears once. A concurrent test could iterate a group list while another thread constructs a fetcher and assert that no exception is thrown.